The super-admin dashboard route points its composable at a call on b_2, a class whose name says nothing. The screen's code should sit in one clearly named place so the dashboard can be found, read and maintained alongside the other summary screens. Navigation must behave exactly as before.

Today the composable for case 2 in NavRoutes calls b_2.x with a WelcomeNavigation built from $appState and $navController (kind 2), a NavAction (kind 7), a null view model, the composer and 0. A caller cannot tell what b_2 is. The super-admin screen is moving into a file in app.summary with JvmName SuperAdminScreen. That file exposes x(onSignOut, onBack, viewModel, composer, changed), which takes the same arguments in the same order, so I only need to point this call at SuperAdminScreen.x. The arguments and the null view model stay as they are, and the screen still gets its view model from Hilt.

ScreenLambda2 also calls the old holder for the super-admin pieces f and q, so those calls move as well. Other callers of the old class probably exist and still need a look. A test should check that the super_admin_dashboard route shows the dashboard, that back pops, and that sign out goes to welcome.